The device limiter screen's list arranger builds its header and device rows from helper composables that do not match the components the screen actually uses. The list should show the info block, the "turn off unused" button and the divider titled above the list, followed by one row per device, so the screen renders as designed.

Right now `invoke` adds three header items through `ScreenArrangerHeaderTop`, `ScreenArrangerHeaderMiddle` and `ScreenArrangerHeaderBottom`. It then calls the `items(devices)` extension with `ScreenArrangerDeviceItem` for each device, but only when `limiterState.value.devices` is not empty. I want the same three-slot header built from the real pieces, in order: the info block, the turn-off-unused button and the limiter divider. Each one takes `limiterState` and `screen`. The info block exposes a `Content()` that I call inside `with(...)`. The other two are invoked with the item scope as argument.

`DeviceItemContent` works differently from a per-device lambda. It takes the whole array plus `screen` and is invoked with the scope and an index. So I copy the devices into an `Array<Any?>` and use the count-based `items(size)` overload on `LazyListScope`. That makes the `items` extension import unnecessary. The spread in `arrayOf(*devices)` assumes `devices` is an array, which still needs a look. I keep the non-empty guard so an empty list adds no device rows.

A test should check that exactly three header items always come first and in that order. It should also check that the number of device rows equals the device count, and that there are none when the list is empty.